The error callbacks across the profile, rank and match-privacy screens name their parameters `i` and `s`. In GameRoleMatchPrivacyView this is spread over four anonymous callbacks (snake, two cfm, smoba), and the same pattern recurs in PersonalProfileView, RankPageView, GroupRankPageView, RankInfoManager, MineFragment, RankFragment and MatchRecordFragment. Anyone reading the toast and log lines, or the -8020 retry checks, has to work out which argument is the code and which is the text. The parameters should carry descriptive names everywhere, with no change to toasts, log output, retries or forwarding. Clear names should make later fixes to these error paths less error-prone.

Today each `onError(int i, String s)` in GameRoleMatchPrivacyView does a few things. It shows the fixed "修改隐私失败" toast, and appends `i` only when `SocialUtil.isRealDebugMode()` is true. It logs `i` and `s` with `roleInfo` and the switch state, sets `canUpdate = true` and calls `setSwitchEnabled(true)`. Most of them also call `onUpdateFinished()`, but in the smoba callback I don't see that call within the lines I'm touching. The logic is sound. The cost is readability: a string concatenation like `"... error " + i + " msg:" + s` makes the reader map one-letter names back to the interface signature.

I'll rename the parameters to `errorCode` and `message` and update every use inside each body. The other option the code suggests is leaving these call sites alone and only documenting the interface. That doesn't help, because the parameter name is what a reader actually sees at each override. I'm also not going to pull the four near-identical privacy error bodies into a shared helper. They differ in order (snake calls `onUpdateFinished()` before the toast, cfm calls it after) and in their log messages. Merging them would change behaviour in small ways that are separate from a rename.

The edge cases are about getting every reference, not about runtime. In RankPageView and GroupRankPageView the condition `canRetry && i == -8020` has to become `canRetry && errorCode == -8020`. The comparison and constant stay exactly the same, so there is still one retry through `loadData(false)`. In RankInfoManager, three callbacks forward with `rankCallback.onError(i, s)`, and the argument order must stay code first, then message. In PersonalProfileView the log prints the message before the code, and I'll keep that order. The empty bodies in MatchRecordFragment and RankFragment, and the `avatarChooser = null` body in MineFragment, only need the signature changed.

Renaming the parameters of an override does not affect the interface or its callers, so nothing outside these overrides needs to change. A stray `i` left behind would be the real risk. It would probably fail to compile, unless an enclosing variable with that name shadows it, so I'll check each enclosing scope for a loop index or field called `i` or `s`.

No behaviour should change, so tests should pin down what exists now. The privacy view should show the same toast text with and without real debug mode, re-enable the switch, and reset `canUpdate` after an error. The rank views should retry exactly once on -8020, and RankPageView should show "网络已断开" when the network is unavailable. RankInfoManager should pass the same code and message through to its callback, and should return cached rank infos on error in the first path. A clean compile of all touched classes is the main check.